After a PK game ends, the result test confirms that the result window and its pager appear, but not whether the win banner is actually visible. A banner that lays out with zero width or a fully transparent fill would slip through. The test should catch that case.

The PK result test ends the game for ExampleHost.UID, asserts that the window is a GameResultWindow, and finds a GameResultPagerNew inside it. It then moves on to the top bar's MIC button. Nothing checks the banner image with id img_back. If its shape drawable loses its size or colour, the window still passes as "shown". I want a check that the banner is visible in a way a user would notice. That means the view has a width greater than zero, and its drawable is a GradientDrawable whose default colour has alpha above zero.

I'll look the view up with findViewById on the window, not through the find helper, because I already know the id. The cast to GradientDrawable assumes the banner uses a shape drawable. I still need to confirm that in the layout. Also, getColor() on GradientDrawable can return null when no solid colour is set, which would throw rather than fail cleanly. That is probably acceptable, because it still flags the problem. The new imports are Color, GradientDrawable and ImageView.